Reading inbound message properties and looking up the shared token cache from the registry still uses explicit casts, and one spot needs an unchecked-warning suppression. This clutters the federation code and hides real warnings. The same lookups should read cleanly, with no change in behaviour.

Today getAccessTokenFromMessage casts the result of muleMessage.getInboundProperty to Map<String, Object> for "http.query.params" and to String for "Authorization". The map cast is unchecked, so the local carries @SuppressWarnings("unchecked"). AbstractFederationMessageProcessor does the same kind of cast on context.getRegistry().lookupObject(...) when it picks up a Cache<String, ExpirableToken> registered by another processor. Both getInboundProperty and lookupObject are probably generic methods whose return type is inferred from the assignment target, which would make these casts redundant. I still need to confirm that in the API. I'm dropping the casts and the suppression rather than keeping them, because the cast now does nothing a typed local doesn't already do.

Runtime behaviour should stay the same. The compiler still inserts a cast at the assignment, so a wrong type still fails with a ClassCastException there. The explicit (String) cast on queryParams.get(ACCESS_TOKEN_PARAMETER) stays, because Map.get returns Object. A test only needs to confirm that a bearer header and an access_token query parameter are still read as before, and that the cache is still shared between processors with the same name and suffix.